The API classes that build AXSRequest objects name the same constructor arguments differently from file to file. The conversion API says urlInstance, queryParams, responseParser and errorParser. Other classes use deserializer and errorDeserializer, onResponseParse and onErrorMap, or queryParameters, response and errorResponse. buildVersionUrl likewise gets apiVersion in one place and type or pathFormat in another. This makes the request code hard to read and to keep in step. Every caller should use one consistent vocabulary for URL, query, body, response conversion and error conversion. Request behaviour must stay the same.

The ticket conversion API builds two POST requests: convertTickets and checkConversionStatus. Both call buildVersionUrl with ApiType.UnifiedAccounts, an endpoint constant and API_VERSION. Both add the region and context id as query parameters. Both parse the stream with gson into a response type and map any error body to AXSAuthorizationApiError through parse(responseBody, code). Then they chain .addRequiredParameters().addAuthorization() onto the request. The argument names here (urlInstance, responseParser, errorParser, apiVersion) match none of the sibling classes, though queryParams is shared with TicketsApi. The sibling classes don't match each other either.

I'm settling on one set of names everywhere. On AXSRequest that is url, query, body, dataConverter and errorConverter. On buildVersionUrl it is apiType, endpoint and version. Apart from dataConverter and errorConverter, which no caller uses yet, these already appear among the callers, so fewer call sites have to move. In this file the named arguments are renamed, and the parse logic and query contents stay as they are. The post-construction steps also become plain calls, so the chain turns into .let { addAuthorization(addRequiredParameters(it)) }. The sibling TicketsApi does the same with toJson(payload) and protectWithOtp(..., otpCookie). The order still matters: required parameters go on first, then authorization, which is what the chain did before. I keep it as a `let` expression rather than a local variable so the expression-bodied functions keep their inferred return types.

The named arguments have to line up exactly with the AXSRequest parameter names, and the helpers have to be callable with the request as an argument. Both of these live in AXSRequest and the shared base API class, so those need a look alongside every other API file: the refund, share and transfer calls, ListingApi, EventsApi and whatever else builds requests. In ListingApi the query maps tighten to hashMapOf<String, String>, which probably reflects the query parameter's declared type. Here the query values are already region and context-id strings, but that is worth confirming when compiling. The comment about InputStreamReader using the platform default charset still holds because the reader code doesn't change.

Most of the safety net is the compiler, since a missed rename won't build. Tests should still pin down behaviour for convertTickets and checkConversionStatus. The built request should be a POST to the UnifiedAccounts endpoint at API_VERSION. It should carry the region and context-id query values plus the required parameters and the authorization. A sample body should parse into the expected response type, and an error body with its code should come back as AXSAuthorizationApiError.